The conversion functions that turn dimension, offset and size values into animation vectors, and back, are hard to read. They reach into the value wrappers through single-letter fields such as `a` and `d`. The constructor takes an unnamed `i`, and `invoke` copies the variant into a throwaway local before switching on it. Anyone checking the bit-unpacking logic has to guess what each field holds. The wrappers and this function should use descriptive names, so the packed-long and float conversions are clear at a glance. Behaviour must stay exactly the same.

`MappingFunction` is a single `Function1` that dispatches on an int `variant` to one of many small converters. Today the constructor parameter is called `i`. `invoke` copies `this.variant` into a local `i` and then switches on that local. That copy adds nothing, because `variant` is final. Switching on `this.variant` directly reads better, and naming the constructor parameter `variant` makes the assignment self-explanatory.

The more important problem is in the cases that touch the unit and geometry wrappers. Case 12 reads `dimension.d` from a `unit.DpValue` to build an `AnimationVector1D`. Cases 14, 16, 20 and 22 read a field `a` from `DpOffsetValue`, `SizeValue`, `IntOffsetValue` and `IntSizeValue`. In each, `a` is a long with two 32-bit halves: the high word is extracted with `>> 32` and the low word with `& 4294967295L`. For the Dp offset and size the halves are reinterpreted through `Float.intBitsToFloat`. For the int offset and size they are simply narrowed to int. The name `a` says none of this, so I plan to call it `packedValue` on all four packed wrappers and `value` on `DpValue`.

I am renaming in place, not adding accessor methods or unpacking helpers on the wrappers. Other code probably touches these fields too, and a plain rename keeps every call site's arithmetic unchanged and easy to compare. Pulling the shift-and-mask into helpers would be a reasonable follow-up. Doing it now would mix a behaviour-neutral rename with structural changes, and the existing comments in cases 14 and 20 already document the layout where it matters.

The field renames are not local. `unit.DpValue`, `unit.DpOffsetValue`, `geometry.SizeValue`, `unit.IntOffsetValue` and `unit.IntSizeValue` each declare the field, so their declarations must change along with every other reader or writer of `.a` and `.d` on those types. I need to search the project for those accesses before calling this done, since a missed one is a compile error rather than a silent bug. The reverse cases (13, 15, 17, 21, 23) build the wrappers through constructors, so they depend only on constructor shape, which I am not changing.

There is no edge-case behaviour to reason about beyond keeping expressions identical. The sign handling is the subtle part. In case 20, `(int) (packedValue >> 32)` uses an arithmetic shift on a long, but the int cast keeps only the low 32 bits of the shifted result. Negative high words therefore still decode correctly. The mask on the low half followed by the int cast also restores the sign. I must not touch those casts or the mask constant while renaming.

A test should round-trip values through each pair of variants and assert equality. That means 12 and 13 for Dp, 14 and 15 for Dp offset, 16 and 17 for size, 20 and 21 for int offset, and 22 and 23 for int size. It should include negative components and, for the Dp cases, non-integral floats, so a mistaken field or shift shows up. It should also check one known encoding: a high word of 0x3F800000 decodes to 1.0f, as the comment in case 14 states. For case 21 it should confirm that rounding still packs (2.5, -1.4) as 3 and -1.